The teacher comments page overrides lifecycle hooks and uses a title-bar field whose names no longer match the shared base activity and view model conventions. Other pages are being moved to the same set of names. This page should follow suit so it compiles against the shared base and keeps its title and close behaviour.

Right now `TeacherCommentsActivity` overrides `createPageConfig`, `initData` and `bindListeners`, and reaches the title bar through `viewModel.titleBar`. Sibling activities each use their own variants, such as `createDataBinding`, `initViewModels` and `observeData`. The base activity's hooks and the view model field are being settled on `createBinding`, `initViewModel`, `initObservers` and `titleBarViewModel`. Once that happens, the old overrides here either stop overriding anything or fail to compile. I'm renaming the overrides and the field references rather than adding bridging methods in the base class, because aliases would keep the inconsistency alive.

Because every hook carries `@Override`, any name I miss shows up as a compile error. The field rename, though, also has to happen in `TeacherCommentViewModel` and in any layout binding that refers to it, and those still need a look. The behaviour itself stays as it is: the same layout and binding id 12, the title "全部评价", and `rightClick` calling `finish()`. A check should confirm the page opens with that title and closes from the title bar.